The Robolectric test classes each carry their own private copies of the same small helpers: counting list rows, fetching a row's view, tapping a row, reading texts, following a started screen, waiting for a toast. These copies have drifted. They count rows differently, some index rows from the pull-to-refresh header and some from the first data row, and one text collector skips hidden views while another does not. The market tests should use one shared set of helpers, with rows numbered from the first data row, so the suites agree and a new test can be written without guessing which convention applies.

Right now the market test class defines its own `follow`, `rows`, `row`, `click`, `text`, `texts` and `column`. `rows` subtracts `getHeaderViewsCount()` and `getFooterViewsCount()` from the adapter count. `row` and `click`, however, take raw adapter positions, so the first data row sits at position 1, behind the XListView header. That is why the assertions read `row(list, 1)` for the first exchange and `click(list, 2)` for the second. `column` loops from 1 to `rows(l)` inclusive to cope with the same offset. The news tests hard-code `getCount() - 2`. The forum tests unwrap a `HeaderViewListAdapter` and count only the wrapped data. So there are three ways to count rows and two ways to index them.

The root problem is duplication, and every class pays for it. I am moving the helpers into the shared `ServerTest` base, which every one of these suites already extends. There will be one convention there: `rowCount` counts data rows, and `rowView` and `tapRow` take a zero-based data index. Probably they unwrap the header adapter the way the forum helpers did, or add the header offset the way the news `tap` did, but I still need to confirm which one against the base class. I considered keeping the old one-based positions in the market tests and only deleting the duplicates. I rejected it because the shared helpers would then mean different things in different files, which is the confusion I want to remove. In this file every `row(list, n)` and `click(list, n)` therefore becomes index `n - 1`. The single `row(list, 2)` in the search test becomes `rowView(list, 1)`.

The market `texts` collected every TextView. The news version skipped views that are not shown. Both behaviours are needed, so the market tests switch to a non-filtering `allTexts`, and the expected strings stay exactly as they are, including the empty entries such as `, ,` for blank fields. `column` keeps its place in this file, since only these tests use it. It now loops from 0 to below `rowCount`, and it reads each cell through a `text(View, int)` overload, which the base class needs alongside `text(Activity, int)`.

Several small patterns also get shared names. `shadowOf(a).getNextStartedActivity()` becomes `next(a)`. "Started this screen" checks become `assertStarted`. Casting to `EditText` and calling `setText` becomes `type(activity, id, text)`. Polling `ShadowToast` becomes `waitForToast`. Tapping a row and then building the started screen becomes `tapRowAndFollow`. With these in place the `EditText`, `ViewGroup`, `ListAdapter` and `assertNotNull` imports are no longer used here. The old `follow` asserted the intent was non-null. The shared one does not, but reading the component of a null intent still fails the test, only less politely.

A few edge cases need care. `rowCount` has to return 0 while the adapter is still null, because `waitFor` polls it before the first response arrives, and the no-data tests assert 0 on lists that never fill. The price-detail list in the catalogue test is read through `prices.getAdapter().getView(1, ...)` directly, not through `rowView`. I leave that raw position alone and change only the text collector. The base class now also clears `OnekeyShare.lastShared` and other static state before each test. The share assertion here runs after a click in the same test, so that reset should not affect it.

The tests themselves are the check. Each one should still pass with exactly the same expected strings, counts and extras as before. That pins down that index 0 really is the first data row, that the taps land on the same rows as the old one-based clicks, and that the sort order read through `column` is unchanged. The news and forum suites move onto the same helpers, so their existing assertions confirm the shared counting from their side.